Several files import libGDX classes under invented aliases such as `Gdx` as Platform and `ExtendViewport` as BoardView. Readers cannot tell which library type they are looking at, and the aliases differ between files. The code should refer to these classes by their real libGDX names everywhere.

In this file, `createCamera` imports `Gdx` as Platform and `ExtendViewport` as BoardView. It returns a BoardView, builds one from the world size, max screen size and camera, centres the camera, and then calls `update` with `Platform.graphics.width` and height. The aliases add nothing. They hide that this is a plain libGDX `ExtendViewport`. Other files alias the same class as BoardLayout, and alias `OrthographicCamera` as both BoardModel and ViewBoardModel, so the names do not even agree with each other.

I will drop the `as` clauses and use the real names in the signature, the constructor call and the graphics lookups. Behaviour stays the same, because the aliases are only compile-time names. No caller or other file that shares the aliases has to change at the same time, because Kotlin import aliases are local to the file that declares them. That holds even for places that name the type explicitly, such as `FieldCameraController`'s viewport parameter and the layout variable in `GameScreen`. No new test is needed; compiling all modules cleanly is the real check.